When the open orders list is shown inside the generic fragment container screen, it never updates when an order's status push arrives. For example, if the restaurant accepts the order, the list keeps showing the old status until the user leaves and comes back. The placed-order screen already reacts to these pushes. The container screen should do the same: when the ordering SDK hands on an order push while the order status list is showing, the list should refresh and show the order's new status, such as "Being prepared".

Right now the container activity only reads a launch key in onCreate, shows the matching fragment into R.id.fragment, and handles back presses. Nothing in it listens for order pushes. The ordering SDK's pushReceived probably hands pushes on as a local broadcast with the action "gcm-push-tab-notification" and a serialized TabNotification under "tabNotification". That is how PlacedOrderActivity seems to receive them and pass them to its fragments, and I still need to confirm the exact action and extra names there. An OrderStatusFragment hosted here therefore never hears about a status change.

I'll give the activity a BroadcastReceiver field. On each broadcast it looks up the current fragment by R.id.fragment, and only if that fragment is an OrderStatusFragment and isAdded does it call pushReceived with the deserialized TabNotification. Checking the fragment at delivery time matters because this container hosts many fragment kinds, such as wallets and favourites, and can swap between them. An instanceof check keeps pushes from reaching anything else. I could have pushed the job into each fragment so it registers itself, but PlacedOrderActivity already routes pushes from the activity, and following that keeps one pattern.

I register with LocalBroadcastManager on the application context only after the launch key is found valid, so the early-return path never registers. I unregister in onDestroy before super. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I should double-check that. Registering in onCreate rather than onStart means a screen sitting in the background still updates. The test should change the tab's delivery_label on the fake API, call OrderSDK.getInstance().pushReceived with a DELIVERY_ORDER_ACCEPTED notification for that tab, and wait until "Being prepared" shows in the status activity's window.